The OBD job tests share the same lengthy boilerplate. ParamJobsTest and DetectionJobsTest each do the same things in setup: reset the OBD scan data, register a user with a car and store it, then post a logout so the launcher's login is the only session. Teardown then closes the static DatabaseHelper singleton by reflection, and home() launches and waits for the reference tables to sync. This is duplicated almost line for line. I want each test to reach a logged-in home screen for a given plate and device in one step, with the shared cleanup handled in one place.

Today ParamJobsTest.setUp brings up the host and adapter. It calls DataManager.resetObdScanData, registers "粤A12345" with device "OBD201500001" through Accounts.registerWithCarAndStore, and then posts to the HUser/Logout endpoint with the UserID and licenseKey so the registration session does not compete with the launcher's login. tearDown shuts the host down and then loops over DatabaseHelper's private static "instance" field, closing the helper until the field is null. home() calls AppHost.launch, takes the next MainActivity, and waits until the country-wide DAO has rows. DetectionJobsTest does the same thing, with its close loop pulled out into a static closeDatabase.

The plan is for Accounts.launchWithCar(plate, device) to own the registration, logout and launch-and-sync-wait sequence and to return the MainActivity. Both test classes then call it from home(). I keep the bluetooth_address preference write in each test because it belongs to the adapter setup, not to the account. The scan-data reset and the DatabaseHelper close loop also leave these files. They have to live somewhere shared, probably in Accounts.launchWithCar or in AppHost's up/down. I need to check that before relying on it, because the singleton outliving the application would otherwise leak state into the next test. Moving registration from setUp into home() also changes its timing: it now happens after the DetectionJobsTest adapter is configured with fault codes and speed. That should not matter, since registration does not touch the adapter.

Once this is done, the imports of DataManager, JSONObject and java.lang.reflect.Field become unused in both tests, and they go. The db() helper stays, since the tests still query through it. The existing tests are the check. Each one should still start logged in on home with reference tables present, and running them one after another in the same JVM should still pass. That sequential run is the evidence that database cleanup still happens between tests.